The category search page calls library methods by short, unclear names: `o` on the EventBus instance, and `j3` and `T1` on its LinearLayoutManager. These don't match the public EventBus and RecyclerView APIs, so the page won't build against those libraries. It should use the real method names, and posting the selection and close events and laying out the list should keep working as before.

Right now SearchTypeActivity posts a SelectCategoryEvent for codes 2 and 3, then posts a BusEvent carrying CLOSE_CATEGORY_PAGE, then finishes. Per the comment, SelectTypeActivity finishes on that close event. All of this goes through `EventBus.getDefault().o(...)`. In `initRecyclerView` the layout manager is set up with `j3(VERTICAL)` and `T1(true)`. Those short names aren't part of the published EventBus or RecyclerView APIs, so the call sites break. From how they're used, they're probably the vertical orientation setter and the auto-measure flag, so I'll map them to `post`, `setOrientation` and `setAutoMeasureEnabled`. The event objects, their order and the `finish()` call stay the same, so the close handshake with SelectTypeActivity is unaffected.

I'm leaving the `b.a(...).j(...).t(1).y()` divider builder alone. I'd have to check that library's real names before touching it. The same fix is needed wherever else these short names appear, such as SelectTypeActivity, SearchAdrActivity, RequireListFragment and PublishServiceActivity. Other call sites probably still need a look. A test should check that choosing category 2 or 3 posts the SelectCategoryEvent before the close event, and that the list still lays out vertically.